The error route is being moved onto the app's shared placeholder helper, which writes every value into the route as plain text. The fingerprint error screen still expects real booleans for showHelp and externalDevice. It needs to read both flags correctly from their text form. Otherwise the help option and the external-device wording go wrong or fail when the screen opens.

FingerprintErrorRoute reads showHelp and externalDevice with requireBoolean, so it expects typed boolean arguments. ErrorRouteBuilder is switching from withBooleanArgument to replacePlaceholder for every argument, which turns the flags into text in the "error/{errorType}/{externalDevice}/{showHelp}" path. The values will then probably arrive as strings, and requireBoolean no longer fits. I also need to check whether the navArgument declarations for this route change type to match. I could keep typed booleans by special-casing the builder, but one text helper for all placeholders is simpler. So I'll read both flags through a helper that parses the string into a boolean. errorType already goes through requireString, so that read stays as it is.

retryAction now becomes an empty string instead of null. This route already treats null or blank as "retry goes back to intro", so nothing changes there. Tests should build routes with each combination of true and false and check that both flags parse to the same values on arrival. I still need to confirm what the parser does with missing or malformed text, and whether other routes read builder-produced booleans the old way.